MediaPlayerSpeaker still uses the old speech base-class and listener names, while the shared speech base and the other engines (Iflytek, the TTS utterance listener) have moved to the renamed callback and timeout API. It needs to match them so it builds and behaves the same.

Right now onSpeakBegin calls enable() to arm the short timeout. onSpeakDone reports listener.onSpeakStart and then calls disable(). onSpeakError and onSpeakStop both call disable(), resume FloatingPlayer, restore music through AudioMuteManager and report listener.onSpeakComplete. The base class now exposes startTimeout/stopTimeout and a callback field, and the interface methods are renamed, so these references break. I am doing a straight rename, the same one IflytekSynthesizerListener gets, and leaving the logic alone. Each old call moves to the member the other engines use in its place: onSpeakStart becomes onEnd and onSpeakComplete becomes onError. The new names read oddly against the events that fire them, and that probably needs a separate look.

I keep the ordering exactly as it is. onSpeakDone still reports before it stops the timeout, while error and stop still stop the timeout first and then do their cleanup. The Javadoc saying stop and error report the same thing should now name onError. A test should check that begin arms the timeout, that done, error and stop each disarm it, that error and stop restore the player and music, and that each entry point reaches the same callback slot as before. A null callback must stay harmless.